The Open Orders and Completed Orders tabs forget their filters. If a user sets the side, market, "only my orders" or "show expired" filters, closes the tab and opens it again from the Widgets menu, the filters go back to their defaults. Each kind of tab should come back with the filters it last had for the rest of the session. Separately, a view-only user should see "Market Direct Order Pad" disabled in the Trading menu, because they cannot enter orders. The orders-tab tests should drive the real main window so that both behaviours are actually covered.

The orders-tab test never goes near MainWindow. Its `open` helper takes an `OpenOrdersPresenter` or `CompletedOrdersPresenter` class from the injector and loads `PermittedOrderTypesCache` and `OrdersData` by hand. It then calls `initWidgetContext` with a `WidgetContext` the test owns and puts the view in a bare Stage. `filtersAreKeptInTheWidgetContext` passes only because the test hands the same context to both views. It proves the view writes flags such as "orders-open-side-ALL" into whatever context it gets. It does not prove the application gives a reopened tab that context.

In MainWindow the Widgets menu currently calls `open("Open Orders", openOrders.get().getView())` with no context at all. Every reopen builds a new presenter through the Provider, and nothing carries the flags over. That is the bug users see.

My fix is for MainWindow to hold one `WidgetContext` per kind of orders tab, as fields that live as long as the window, and pass the right one when it opens each tab. Making the presenters singletons would also keep state, but it would share live views and tables between tabs. That is a different and riskier change than keeping a small bag of flags. One context shared by both tabs would also work, since the flag names differ, but separate contexts make clear which tab owns which flags. The Market Direct pad item becomes a field, `marketDirectOrderPad`, so its disabled state can be set from the user's permissions. `AppContext` now replaces `InstoFastCodeCache` in the constructor. I still need to check where `ClientPermission` is applied and that `show` loads the two caches the test used to load itself.

The test should then go through the real path. On first use, `open` logs in, creates a Stage and calls `MainWindow.show`, and keeps the root `BorderPane`. Each time it is called it clears the center `TabPane`'s tabs, fires the named item from the first menu, and uses the content of the single remaining tab as `view`. Clearing the tabs first stands in for closing the previous tab, so `get(0)` is unambiguous. A small `menuItem(menu, text)` helper finds an item by index and label. Index 0 is Widgets and index 1 is Trading.

Some edge cases need care. `open(null, ...)` reuses the injector from the first call, so the user stays the same across a reopen. The `waitFor` on a non-empty table still guards against reading the view before the data arrives. The flag-string assertions have to go, because the context now belongs to MainWindow. What matters to the user is that the list stays filtered after a reopen, and the test already checks "1002 1003 1006" a second time. For completed orders, showing expired orders must still list 1012 after the reopen. The test changes name to `aReopenedTabKeepsItsFilters` to say what it now proves.

The test should pin down four things. A reopened Open Orders tab keeps its side, market and only-my-orders filters. A reopened Completed Orders tab keeps show-expired. A viewer sees Market Direct Order Pad disabled. The existing behaviours must still hold when reached through the menu: pads opening from buttons, cancel-all after the Yes confirmation, and context-menu contents for each role.